StatDataAdapter3 reads and writes the "stat" field of GetMatchSeasonQuery.Data through MatchSeasonStatAdapter. That adapter is being retired as part of a wider consolidation of nested adapters. The "stat" field should go through the adapter that now owns that shape, so that serialization stays consistent across the project.

Right now StatDataAdapter3 reads and writes "stat" through MatchSeasonStatAdapter.obj(), and there is no nullable() wrapper. A JSON null there fails instead of producing null. In other adapters the nested object adapters are being swapped for shared ones, such as TeamDataAdapter to NodeIdAdapter and ParticipantAdapter to StatTeamAdapter6. Here the replacement is FootballAdapter30. I change both fromJson and toJson so that reading and writing cannot drift apart. I keep obj() without buffering and without nullable(), so the null handling stays as it is, and the key name and RESPONSE_NAMES are untouched.

I still need to check that FootballAdapter30 targets the same type as value.stat. If it doesn't, this won't compile. I also need to check what happens to any remaining references to MatchSeasonStatAdapter. A round-trip test should show that "stat" is parsed and written back unchanged, and that a JSON null still fails.